Every repository that reads rows from the database repeats the same cursor boilerplate: open it, loop over it, build objects, add them to a list, close it. `PhotoRepository.findByAlbum` is one copy. Any slip in one copy can leave a cursor unclosed. The reading logic should live in one place and each query should only state how to map a row.

Right now `findByAlbum` builds an `ArrayList<Photo>` and calls `query` with the photo SQL plus `orderBy(sortBy, "photo_name")`. It walks the cursor with `moveToNext`, fills `fileName` and `filePath` from columns 0 and 1, then calls `cursor.close()`. The video, document, album, folder, to-do and notes repositories all copy this loop almost word for word. The base `Repository` already offers `query`, `orderBy`, `text` and `number`, so it is the natural home for a shared `rows` helper that takes the SQL, a per-row mapping lambda and the bind arguments. The helper owns iteration, list building and closing, probably with try/finally so the cursor closes even when mapping throws. That is something no individual copy does today.

In this file the method then becomes a single `rows` call. The SQL, the ordering, `albumId` as the bind argument and the column mapping stay the same, and the `Cursor` and `ArrayList` imports go. The same conversion applies to the sibling repositories. A test should pin down that photos for one album come back mapped and in `sortBy` order, and that an album with no photos yields an empty list.